DragSelectionHandler still reads the header panel height through the old integer-property accessor on PlayerContext. The rest of the player is moving to one shorter set of typed accessors on PlayerContext, with consistent names for reading ints, strings and rectangles. This handler has to follow or it stops compiling once the old name is gone. Hover-cursor detection, press hit-testing, vertical clamping of the drag proxy and proxy movement during drags all have to behave exactly as they do now, including the offset by the header height.

The handler uses the "M_8x6HeaderPanel_HEIGHT" value in five places, always through PlayerContext.getInstance().getIntProperty. The mouse-move hover check adds it to the event's y before testing item.getBounds() and choosing the hand cursor. mousePressed adds it the same way before deciding whether to start dragging, which also needs item.isEnabled(). The drag path adds it to the event y before calling clampY. clampY uses it as the floor: a y less than or equal to the height is set to that height. It takes that branch only when the proxy fits below the parent's bottom edge. All of these are pure lookups of the same key, so the only thing to change is the name of the accessor.

PlayerContext is being renamed across the codebase. Elsewhere getIntProperty and getLayoutInt become getInt, getProperty becomes getString, getBounds and getLayoutBounds become getRectangle, and registerComponent becomes register. Here I switch each call to getInt and keep the key string and all the arithmetic as they are. I could cache the height in a field, or add a private helper, since the same key is read five times. But that would change behaviour if the property were ever reloaded, and it would mix a refactor into a rename. So I leave the structure alone. I should still check that getInt on the instance returns the same value getIntProperty did, especially for a missing key, because clampY's floor depends on it.

Other callers of the old names outside these files probably need the same update, and a build will catch any that remain. A test should pin down that clampY returns the header height for a y at or below that height's boundary condition, that is, any y less than or equal to it when the proxy fits, and that a press just inside the item bounds (after the offset) starts a drag.